The media scanning coroutine and its sibling loaders keep their data source in a field typed as LibraryViewModel. That is misleading: these background jobs query the media store and the library's data, and they have no need for a view model. The type should name the repository the scan really works against, and the job should take that type in its constructor. The coroutine plumbing still uses placeholder parameter names such as obj and obj2. Those should say what they hold. Scanning behaviour must stay exactly the same.

MediaScanner is a SuspendLambda. It holds its data source in a field called repository, plus fullScan, scannedPaths and callback. The field is already named like a repository, but the constructor, the field and the local copy in invokeSuspend are all typed as LibraryViewModel. So a background scan that walks a cursor projection is tied by type to a view-model class. The sibling loaders, FileInfoLoader, PlaylistSongsLoader and FindPlaylistLoader, carry the same mismatch. I want all of them typed as LibraryRepository together, so that callers building them pass one consistent type.

I'll keep the field name and change only its type, in three places in MediaScanner: the field, the constructor parameter and the local in invokeSuspend. create() just passes this.repository along, so it needs no change. I'm not moving any query logic into new places; the cursor code and its fixed index order must stay as they are. While I'm in the file, I'll rename invoke's parameters to coroutineScope and continuation, and rename create's first parameter to value. This matches the sibling loaders. invokeSuspend's parameter stays obj here, because the file does not rework that method body.

Other code still needs a look. Every call site that constructs MediaScanner must now pass a LibraryRepository, and whatever the scanner calls on repository has to exist on that type. The compiler will flag any gap there. The helper jobs the loaders start, such as FileInfoQuery and PlaylistSongsQuery, probably need the same type change. A test should run a full and a partial scan with a known list of paths. It should then check that the callback gets the same results as before and that the cursor column mapping is unchanged.